Several spots in the P2PDevSDK class carry casts and conversions that add nothing: a String.valueOf around a string that is already a string, explicit widening to long or double before compound additions, and a double narrowing to int and then to byte. They make the byte-counting, PCM level and sample-clamping code harder to read and look like intentional tricks when they are not. Tidy these expressions so they read naturally while keeping exactly the same results: the same log text, byte counters, average level and clamped sample bytes.

The code wraps simple arithmetic in casts that Java already performs. Compound assignments such as this.bytesWritten += (long) writeData.length, this.totalBytes += (long) this.readSize[0], and the audioBytes and videoBytes updates from this.readStatus[0] cast an int to long by hand. But the += operator widens the right-hand side to the type of the left operand on its own, so the cast does no work. The same goes for sum += (double) Math.abs(...) in the 16-bit PCM loop: sum is a double, so the long from Math.abs gets widened anyway. In the sample-clamping code, sourceData[i] = (byte) (int) (sample & 0xffL) goes through int on the way to byte. Narrowing a long straight to byte keeps the same low eight bits, so the int step can go.

The log-building loop in the download IOCtrl sender calls String.valueOf(s) on s, which is already a String. It starts as "" and is only ever assigned string concatenations, so valueOf returns the same text. Dropping the (int) cast on dataBuf[i] is the one change that needs care. If dataBuf is a byte array, as the surrounding send path suggests, concatenation prints a byte as the same signed decimal as its int value, so the log line stays identical. If it were a char array, the cast would be what makes numbers appear instead of characters. I still need to confirm the declared type before I remove it.

I keep the changes purely about form. I don't restructure the clamping, rework the average calculation, or change the counters' types, because the goal is unchanged behaviour with less noise. Two expressions still need a check of operator precedence: pcm[i] & 0xff | pcm[i + 1] << 8 and sample >> 8 & 0xffL. Neither one's grouping depends on the casts being removed, so evaluation order stays the same. The division sum / (length / 2) is left as it is.

A test should fix the observable outputs. Feed a known byte buffer and check the logged string, including negative bytes. Check that the PCM average for a fixed 16-bit buffer matches the earlier value. Check that samples clamped at both 32767 and -32768 produce the same two bytes. Also check that the byte counters grow by exactly the lengths read or written.